On the VR video playback screen, and on several other screens, error and status messages from the server show up in toasts as raw escaped text instead of readable Chinese. This happens when liking, unliking, commenting, collecting or uncollecting. The log statements already decode the same `info` field and print it correctly, so only the toasts are wrong. Also, when the screen checks whether the video is already collected, the internal flag is updated but the collect icon keeps its old state. Users then see the wrong bookmark state until they tap it.

In the playback activity, most network callbacks parse the response JSON, read `status` and `info`, and on the non-success branches call `mToast(info)` directly. On other screens, such as the comment activity, the log lines already pass `info` through `mUTFTtoText` before printing it. That strongly suggests the server returns unicode-escaped text in `info`, and the toasts show it undecoded. The fix is to pass `info` through `mUTFTtoText` at each toast site: the like and unlike handlers, the comment-like handlers, and the collect and uncollect handlers. I keep hardcoded Chinese literals passed to `mToast` as they are, because they are already readable.

I could decode once inside `mToast` itself, but that helper probably lives in `BaseActivity` and also receives literal strings. Decoding those again could mangle them, and I have not checked how `mUTFTtoText` handles plain text. Wrapping at the call sites is more explicit, and it matches the logging code that already uses `mUTFTtoText(info)`. The same wrapping goes into the sibling activities that have the same bare `mToast(info)` or similar calls: the comment, find, list, web VR, header, follow and team activities.

The second problem is the collect-status check. On `status == 1` it sets `m_bIsSc = true`, and on `status == 2` it sets it false, but it never touches `m_imgSc`. Meanwhile the collect and uncollect actions switch between `R.mipmap.wg_sc_l` and `R.mipmap.wg_sc`. I set the same drawables in the status check so the icon matches the flag from first load. The comment activity has the identical check and gets the same treatment. Any other status still leaves both the flag and the icon unchanged.

To test this, I would mock responses whose `info` contains escaped text and check that the toast shows the decoded string on each error branch. I would also check that a status check returning 1 shows `wg_sc_l` and returning 2 shows `wg_sc`, and that any other status changes neither the flag nor the icon.